Some test comments point at an "issue 9 a" or "issue 9 b" tag. The tag means nothing to someone who reads the test cold, and it will go stale. Each comment should describe the behaviour it guards in plain words and drop the tracker reference.

In ShopDetailTest, two comments end with an issue tag in parentheses. One sits before the assertions that adding 抽纸 must not rewrite the 矿泉水 row in the local table. The other says a goods item with only attributes must not carry over the previous item's spec, and one with only specs must not carry over the previous attributes. The Chinese text already says what is being protected, so the tag adds nothing. I'll strip the suffix and leave the sentences and the test logic as they are.

GoodDetailTest carries the same "issue 9 a" tag on its 小碗/大碗 comment, so I'll clean it there too. In LoginTest, the umeng.uid prefix "t4_wx_" is a similarly opaque label, and a descriptive prefix like "unbound_wx_" reads better. None of this changes behaviour. The only check needed is that the tests still compile and pass unchanged.